BindPhoneActivity_ wires up its views and lifecycle through types and methods with opaque names, such as d.a.a.b.c_2 and a single-letter method a(...) that is overloaded for unrelated jobs. Nobody can tell from reading it which call registers a listener, which swaps a helper, which injects views, or what the back-key check compares against. The same pattern appears across the other generated activities. The class should use the AndroidAnnotations view API by its real names, so the code can be read and kept in sync with the library. Behaviour must not change.

Today BindPhoneActivity_ extends PhoneBindActivity and implements two interfaces whose names, d.a.a.b.a_2 and d.a.a.b.b_2, say nothing. It holds a d.a.a.b.c_2 as annotationHelper. In onCreate it swaps that helper in through a static a(...), registers itself in setupAnnotations through another static a(...), calls super.onCreate, swaps the previous helper back, and then sets activity_bindphone as the content view. Each setContentView overload calls annotationHelper.a(this) after the super call. That triggers an instance method a(finder), which looks up edit_auth, loginTimeBtn, pwd_layout and the other views. onKeyDown calls onBackPressed on a first back press when d.a.a.a_2.a() returns less than 5, and it still passes the event to super.

The trouble is that one name, a, stands for four different operations: swap the notifier, register a listener, notify a view change, and receive the view change. Which one runs depends on the argument type and on what it is called on. It is unclear what these types are. From the way they are used, they match the AndroidAnnotations contract: HasViews as the view finder, OnViewChangedListener as the callback, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt for the version check. So I will use those library types and methods in their places. The override becomes onViewChanged(HasViews).

I could keep the opaque names and just add comments. That would leave the overload ambiguity in place and still tie the class to unreadable symbols, so I prefer the real API. For this file I will use fully qualified names and add no imports, following how AppWebActivity_ and CommentInputActivity_ are being handled. ChangeNameActivity_ uses imports instead, and either form compiles the same. What matters is the ordering, which must not move. replaceNotifier has to run before setupAnnotations, so that registration lands on annotationHelper and not on the previous notifier. The restore has to happen right after super.onCreate. notifyViewChanged has to follow each super.setContentView, so findViewById sees the inflated layout. The SDK comparison stays at less than 5, with the same key and repeat-count conditions.

Other things need to change together. The sibling activities follow the same pattern and need the same treatment, or the project will mix the two vocabularies. The AndroidAnnotations api artifact has to be on the classpath. I still need to check whether the old d.a.a classes are referenced anywhere else before anyone removes them. onViewChanged must stay public to satisfy the interface. I will also confirm that the fields it assigns, codeInput, codeTimerButton, passwordInput and the rest, still exist with those names in PhoneBindActivity.

A test should launch the activity and check that the view fields are non-null after onCreate, which shows that the notifier fired after the layout was set. It should also check that a setContentView(View) call re-runs the binding. Finally it should check that a first back press with repeat count 0 reaches both onBackPressed and super, depending on the SDK check.